Across the app, the image-picker request code is written as the bare number 188 in many activities. It appears in each `forResult` call and again in each `onActivityResult` case. This magic number is easy to mistype or let drift between launch and handler. The picker library's named request code should be used consistently everywhere so intent is clear.

In this delivery activity, `showPop` launches PictureSelector for both the album and the camera with `forResult(188)`. `onActivityResult` then matches `case 188` and takes the first image from `obtainMultipleResult`, which fits `maxSelectNum(1)`. A comment there even has to explain what 188 means. The literal ties the launch and the handler together only by convention. If someone edits one of them, the result is silently dropped. The library already provides `PictureConfig.CHOOSE_REQUEST`, and `PictureConfig` is already imported for `PictureConfig.MULTIPLE`. So I'll use that constant rather than define a local one. A local constant would be repeated in every activity and could disagree with the library. `CHOOSE_REQUEST` is probably also 188, but the switch only needs a compile-time constant, and the handling does not depend on its value.

The same swap applies to the other picker activities: OpenImg, FabiaoPingjia, Setting, Sell, Certification and others. I'll update every launch and case together and reword comments that mention "188". Behaviour should not change. A manual check should confirm that album and camera picks still arrive in the handler.